The testimonials list adapter is built on a paging base class and null-check helpers whose names are unclear (p1, y.w.d.j.e, h0.u.c.i.*), and it is typed on the older testimonial review entry. That makes it hard to read, hard to wire into the rest of the paging code, and out of step with the other list adapters that now use the standard AndroidX paging and Kotlin runtime classes. The adapter should use those standard classes and the testimonial data type the model now exposes. Rows must look and diff exactly as they do today.

Today TestimonialsAdapter extends p1<Testimonial.TestimonialReview, RecyclerView.ViewHolder>. Its nested TestimonialDiffCallback extends y.w.d.j.e. Every argument check goes through h0.u.c.i.f, h0.u.c.i.a or h0.u.c.i.b. The constructor passes the diff callback plus null, null and 6, and it is unclear what those extra arguments mean. The row logic itself is straightforward. Two items are the same row when reviewDatetime and rating both match. Contents are unchanged only when the whole objects are equal. onBindViewHolder fills the mismatched binding fields: messageText gets the tutor name, nameText the student name, subjectText the review and dateText the short address. It also sets both avatars and parses the rating, falling back to zero stars.

The other adapters are moving to named library classes. ReviewsAdapter now extends PagedListAdapter with DiffUtil.ItemCallback, and GridGalleryAdapter now extends PagingDataAdapter, with the Intrinsics helpers in place of the h0.u.c.i calls. GridGalleryAdapter used the same p1 base as this class, so the consistent mapping here is PagingDataAdapter, not PagedListAdapter, which took the place of the l1 base in ReviewsAdapter. With the standard base in place, the diff callback becomes DiffUtil.ItemCallback<Testimonial.Data> and the element type follows the model's Testimonial.Data entry. h0.u.c.i.f maps to Intrinsics.checkNotNullParameter, i.a to Intrinsics.areEqual and i.b to Intrinsics.checkNotNullExpressionValue.

For the constructor, I drop the trailing null, null and 6 and call the single-argument PagingDataAdapter constructor with the diff callback. It is unclear what those extra values selected. I am assuming the plain constructor gives the same defaults, probably the library's default dispatchers, and I want to confirm that nothing here relied on a non-default dispatcher. I keep every diff rule as it is. Identity stays on reviewDatetime plus rating, so two testimonials with the same time and rating still collapse into one row, as the class comment already says. Contents stay on full equality, and getChangePayload still defers to super. The null branches still end in an exception, because checkNotNullParameter is passed null and throws before the unreachable throw null. The labels in checkNotNullExpressionValue keep their descriptive names, such as "binding.testimonialsItemTutorName", even though the actual fields are messageText and the rest. That matches the existing comment warning against renaming.

There are a few edge cases. PagingDataAdapter.getItem can return null for placeholders, and the existing item != null guard in onBindViewHolder already skips those. A null holder or parent still ends in a thrown exception. The rating fallback is untouched, so an empty or unparseable value such as "" gives zero stars and "3.5" gives three and a half.

Other code has to change with this. Testimonial.Data must carry the fields the binder reads: tutorName, studentName, tutorImageUrl, studentImageUrl, review, tutorAddressShort, rating and reviewDatetime. Whatever feeds this adapter probably needs to hand it paging data of Testimonial.Data through the PagingDataAdapter submission API rather than whatever p1 exposed. The fragment and the paging source behind it still need a look. Any remaining references to Testimonial.TestimonialReview elsewhere also need checking.

A test should pin the diff rules. Items with equal reviewDatetime and rating are the same even if other fields differ. Contents compare the whole object. A null old or new item throws. Binding a Data item should put the tutor name, student name, review and short address into messageText, nameText, subjectText and dateText respectively. A null or empty rating should give a rating of zero, and a null item at a position should leave the row untouched.